The view setup in EQ31Fragment's onCreateView, and in several sibling fragments, still wraps each findViewById result in an explicit cast such as (TextView) or (RecyclerView). The generic findViewById has made these casts redundant. They add noise and trigger lint or IDE warnings about redundant casts. They also make the binding blocks harder to read and maintain. The code should assign the lookups directly to their typed fields, with no change in behaviour, and the same cleanup should be applied consistently across the related EQ and loudness fragments.

Right now EQ31Fragment binds its reset and save buttons, the rv_head_title RecyclerView and the seven preset labels from tv_31eq_normal to tv_31eq_user. Each is an explicit cast on mRootView.findViewById. The view_*_bottom lookups just below are already cast-free, so the file mixes two styles. Because findViewById is generic, the target type is inferred from the field on the left side, and the casts do nothing except draw redundant-cast warnings.

I will drop the casts and keep the ids, the fields and the order of calls as they are. Nothing is added or rewritten beyond that. I considered moving to view binding, and the uniform findViewById blocks would make that easy. But it would touch the layouts and the build setup, and it is too large for a readability cleanup. The rule is the same in the other fragments. EQ31FragmentBG also has (View) casts, which are plainly redundant. Loudness31And8Fragment has SeekBar, CheckedTextView, ImageView, ProgressView, ShadowLayout and ConstraintLayout lookups. In EQFragment, clicks are set straight on the lookup result, since setOnClickListener lives on View. That lets the UIImageView import go.

One edge case needs care. Inference only works where the target type is known. Chained calls on the raw result have to stay on View methods, or they will not compile. A wrong view type in the layout used to fail at the explicit cast and now fails at the assignment. Either way it is a ClassCastException at runtime, so the behaviour does not change. A compile plus opening each fragment is enough to confirm the setup still works.